The center-setting helpers in SccvLogKt are cluttered with explicit float casts on operands and divisors, such as dividing by a literal cast to float. These casts are noise that Java's arithmetic promotion already covers, and they make the helpers harder to read and keep consistent. The wanted outcome is the same results from setCenter and setCenterX, written without the redundant casts.

In the int-based setCenter, cX2 is computed by casting both cX1 and sizeX1 to float before subtracting half of sizeX1, with the divisor already written as 2.0F. In the float-based setCenter and in setCenterX, halfSizeX and halfSizeY divide a float by the int literal 2 cast to float. In every case the cast changes nothing. Dividing sizeX1 by 2.0F already promotes the int to float, and subtracting that from the int cX1 promotes cX1 as well. A float divided by the int 2 is also done in float. So I can drop the casts and keep each value as it is.

The main edge case is accidental integer division. In the int version I have to keep the 2.0F literal, because sizeX1 / 2 would truncate odd sizes before the result is boxed into the Float cX2. I leave the sizeY1 / 2 int math and the right-hand sizeX1 / 2 argument to setRect alone, since those already use integer halves. A test should pin down that an odd sizeX in the int setCenter still gives a fractional left edge, and that the float versions give exact halves. Other files may need the same cleanup, which still needs a look.